The ByteBlock API uses vague names: create, parse, fromString, asString, fromBytes, toArray, appendBytes and matches. None of them say whether they deal in hex text, raw bytes or content comparison. Callers like the Transfer fields need clearer names so the intent is readable and mistakes between hex and raw bytes are less likely.

Transfer initialises senderAddress, destinationAddress and senderSignature with ByteBlock.create(). The same pattern appears in AccountInfo, UserInfo, SignedTransfer, BalanceRequest, HistoryRequest and WalletClient. Elsewhere, parse and fromString turn wallet address strings into blocks, and asString turns them back. Those names hide that the text is hex. So ByteBlock is being renamed to say what each call does: empty() for a fresh empty block, fromHex/toHex for hex text, wrap/toByteArray for raw arrays, append for raw byte segments, and contentEquals for byte-wise comparison. In Transfer the only change is the three field initialisers. The comment field's null default and extraClientInfo's "" stay as they are.

This is a pure rename, so behaviour should not change. Each field still has to get a distinct, mutable empty block rather than a shared instance, since appendString and similar calls probably mutate it. A test should round-trip a Transfer through toByteBlock and fromByteBlock with default fields. Callers in the history fragments, the entry classes and QrBitmapConverter switch over to the new names at the same time. Other callers still need a look.